When the customer plan screen opens, the first plan request can go out with no service type, because the spinner has not yet reported a selection. That request should ask for Internet plans, matching what the spinner now shows, so the list is correct from the start.

Right now the view setup in FragmentMyPlanCust calls spinerplan() and then builds a GetPlanDtls-style request with Mode "5", the user id, and selectedID. selectedID is only set in the spinner's selection callback. That callback probably runs later, once layout happens. So at this point selectedID can be null, or left over from an earlier visit, and ServiceTypeId goes out wrong. The spinner shows position 0, Internet, and its callback asks for type "2". The direct request should ask for the same type.

The smallest fix is to set selectedID to "2" right after spinerplan(). I could instead drop the direct request and rely on the callback. But that changes when data appears, and the agent and plain plan fragments want the same change, so I'll keep them consistent. I'll also fix the stale comment about null. A test should check that the first request's ServiceTypeId is "2", including when the fragment is shown a second time.